The state object that drives reordering of chosen languages by dragging is called SearchState, and its panel and remember helper carry "Search" names too. Nothing about it involves searching, so the name misleads anyone reading the language list code. It should be named for what it does: tracking drag state.

In this file, LanguagesList takes the state as dragState but types it SearchState. QuotedTextStateAction moves the dragged row by the drag's vertical part through that state. DragOffsetLayer reads state.offset.floatValue to set translationY on the dragged row. Every use is about dragging and offsets. The search filter lives in its own MutableState called filter, so the "Search" name probably comes from a mix-up. I want to rename the type to DragState. This is a pure rename, with no change in behaviour and no new wrapper.

The rename has to reach every reference so the build stays consistent. That means the type in this file, the field and constructor of LanguageListContent, the field of ItemContentLambda and its call to the panel (which becomes DragPanel), the import and local in SelectLanguageActivity, and probably rememberSearchState too. I still need to check the remaining files for stray references. Tidying parameter names like i and z in LanguageSettingsKt fits the same cleanup. No test of behaviour should change. A compile is the main check, plus the existing drag-reorder behaviour: a dragged row follows the finger and the new order reaches onChoose.